Fragments and bottom sheets expose their view model to the base classes under several different method names, such as getViewModel, provideViewModel, getBaseViewModel and createViewModel. Each one keeps a private viewModel field. The base contract should be unified so every screen exposes its view model the same way, typed as BaseViewModel.

BlogsFragment declares viewModel as a private property delegated to viewModels<BlogsViewModel>(). It overrides getViewModel() with an inferred return type, so the result is typed as BlogsViewModel rather than BaseViewModel. Other screens answer to provideViewModel, getBaseViewModel or createViewModel, and some bind through getViewBindingForVM instead of createBinding. The base classes are probably being consolidated around one abstract viewModel property and one getViewModel(): BaseViewModel accessor. A private field can't satisfy an abstract property, so the property becomes an override in every subclass.

In this file I change viewModel from private to override. I give getViewModel an explicit BaseViewModel return type and import com.elmerio.bases.BaseViewModel. I keep the explicit type rather than the inferred subtype so each override matches the base signature the same way. Callers inside BlogsFragment keep their BlogsViewModel-specific access through the typed viewModel property. I'll check the Hilt_ generated superclass and the remaining fragments, and a build is the real test.